The filter screen's presenter, its view and presenter interfaces, and its fragment are typed against base classes with unclear names. The fragment also reaches its presenter through an untyped field that it has to cast. This makes the screen hard to read and keeps it apart from the rest of the app's MVP code. I want the filter screen to sit on the Mosby MVP contracts directly, with a presenter typed to its view, and to use the app's current networking and callback helpers. What the user sees must not change: loading filters, saving them, and the back dialog behave as before.

Right now FilterPresenter extends app.stations.BasePresenter. It reaches the view through that class's withView, tears down in onDestroy, and builds each request from Network.retrofit(). FiltersPresenter and FiltersView extend types whose names are unclear. The fragment declares its presenter through an untyped factory method and casts a field to FiltersPresenter at every call site. The screen works, but none of it lines up with Mosby, which the rest of the MVP layer is being moved onto.

The fix is to make Mosby the contract at every layer of the screen at once. FiltersView becomes an MvpView, FiltersPresenter an MvpPresenter<FiltersView>, and FilterPresenter extends MvpBasePresenter<FiltersView>. The fragment becomes BaseMvpFragment<FiltersPresenter, FiltersView> and overrides createPresenter(). I considered keeping BasePresenter as a thin adapter over Mosby, but the fragment base class already expects Mosby types. Keeping the adapter would leave two names for the same lifecycle. So I use Mosby's vocabulary directly: ifViewAttached replaces withView, and destroy replaces onDestroy.

The other call sites follow from the same clean-up. Requests are built with createRetrofit() instead of Network.retrofit(). The save-flow callbacks become ServicesLoadedHandler and ErrorHandler in place of OnFiltersApplied and OnFiltersApplyError. The dialog's "no" branch calls view.close() instead of finishWithCancel(). I still need to check that FiltersView declares close(), and that ServicesLoadedHandler and ErrorHandler accept the result type of applyFilters. OnFiltersLoaded and OnFiltersError stay as they are for the load path.

On lifecycle, I keep destroy's body in the same order as onDestroy's: hide progress, dispose the composite, then call super. That whole body still runs only when a view is attached. In Mosby, detachView may already have run by the time destroy is called. If so, disposal could be skipped. That needs a look, and probably a follow-up that moves disposal outside the attached-view check. I am not relying on the current shape being right. The lazy stateHolder from FilterStateFactory stays unchanged, so the disposables are created on first use just as before. The non-null assertions on parkingsFilter and cafeFilter in saveFilters also stay.

Outside the presenter, the fragment's isReady becomes a property getter that still forwards to onBack and returns false. The dialog field is typed as MaterialDialog, and the dialog builder moves to setter calls. The adapter item flag is read as isEnabled. Other screens that extend BaseMvpFragment or BasePresenter are probably being moved in the same pass, so the fragment's generic signature has to match whatever the base class now declares.

A test should use a mocked FiltersView attached to FilterPresenter. It should check that loadFilters shows fetch progress and that a successful response reaches the view on the main thread. It should check that saveFilters shows use progress and builds ApplyFilters from the view's three filters. It should check that onBack shows the apply dialog, that its yes branch saves, and that its no branch calls close. Finally, it should check that destroy hides progress and disposes outstanding requests, so no late response calls into a torn-down view.